The statistics graph's "today" limit line reads the budget through an access path and an accessor that the rest of the app no longer uses for budgets. The line should still show the month's budget prorated up to today, and zero when no budget exists.

Right now createTodayLimitLine fetches the budget through the static BudgetRepository.getBudget with dataSource.getId(). If none comes back, it builds an empty Budget with setAmount(0.0). It then divides getAmount() by the month's actual maximum day and multiplies by today's date. The Budget model now stores its value as budget, with getBudget and setBudget. BudgetFragment already loads budgets through dataLoader.getBudget keyed on dataSource.getId(), so this fragment falls out of step with both.

I'll switch the lookup to dataLoader.getBudget and use setBudget and getBudget, leaving the proration formula and the null fallback alone. Using the same loader as BudgetFragment makes both screens go through one lookup. A test should pin down two cases. A budget of 3000 in a 30-day month on the 10th should give a line at 1000. A missing budget should give a line at 0.